In the chat detail screen, the callback that receives the peer's profile info uses parameter names that describe something else: room, flag and count names for what are really the online status, user id, sex, nickname, avatar URL and AI marker. Anyone reading or changing the title-bar, gender-icon or AI-tracking logic is easily misled. The parameters should be named for what they actually carry, with no change in behaviour.

Right now `onInfoLoaded` in `ChatDetailFragment` takes `onlineCount, type, flagFlagUrl, roomName, roomInfo, numberSimple`. The body shows what each one really is. `onlineCount == 1` switches the online indicator. `flagFlagUrl` is tested against "1" and "2" to choose the gender icon. `numberSimple` becomes `aiMode` and decides the AI flag and bottom hint. `type` goes to `reportAiTrack`, so it is most likely the peer's uid. `roomName` is passed to `showMessage` when it is non-empty, so it is the nickname. The fifth string is probably the avatar URL. I am renaming these to `onlineStatus, uid, sex, nick, avatarUrl, aiIdent` to match.

This is a pure rename. The types and parameter order stay the same, so the `ChatContract` view interface and whoever calls it still compile and work unchanged. I still need to check that the interface declaration and the presenter agree on this order. If the presenter actually passes arguments in a different order, the new names would be wrong, not just more readable. The logic stays identical: the same comparisons against "1" and "2", the same `== 1` checks, and the same empty-string guard before `showMessage`. A test can feed known values and check the results: sex "1" or "2" gives the matching gender icon, aiIdent 1 shows the AI flag and calls `reportAiTrack` with the uid, and a non-empty nick reaches `showMessage`. The behaviour should be the same before and after the rename.